Liking or unliking a post in the feed grid or the My Posts grid updates the count on screen, but the next rebind of that cell shows the old count and like state again. The tap should survive scrolling or refresh in both grids.

Both AuroraTabAdapter and MyPostsAdapter handle a like in the OnLikeListener callbacks. Each sends likeDislikeMoment to the presenter, parses the current label, bumps it up or down and writes it back to holder.likes. Nothing touches the moment object itself. Bind probably reads the liked flag and the like count from the moment, so when RecyclerView rebinds the holder it shows the stale values. The tap seems to vanish.

Reloading from the server after each toggle would fix it, but the existing comments say the count is adjusted locally on purpose. So I keep that approach and also write the new state into the moment with setLiked and setNumLikes, using the same number just shown. Both adapters need this. The test should like cell 0 in each grid, rebind it through the adapter, and check that the count text and the button's content description are unchanged.